In the organization setup screen, each outer row has its own inner list. When a user taps or interacts with an item in an inner list, the inner list's adapter can act on the wrong outer row, often a stale one after rows are reordered or recycled. Interactions in an inner list should always apply to the outer row that currently contains it.

Each outer view holder in AdapterOrganizationSetupOne owns a nested list, bsrv_list, whose adapter is adapterSettingZclb2. That child adapter holds a position that tells it which outer row it belongs to. It probably gets this position once, when the row is bound. Holders are recycled, so that stored index can drift from the row's real index. Child clicks then read or write the wrong outer item.

Rather than chasing every place where the outer index changes, I'll refresh it right before the child handles a touch. I'll add an item touch listener on bsrv_list. Its onInterceptTouchEvent reads getAdapterPosition() and passes it to adapterSettingZclb2.setPosition, then returns false so the touch still reaches the child rows. I need to guard two cases: the adapter may still be null, and the holder's position may be NO_POSITION during layout or removal. A test should reorder the outer rows, tap a child item, and check that the change lands on the correct outer item.